The app no longer compiles after the Kotlin and AndroidX DataStore upgrade, and the base fragment classes are among the failing spots. They need to build again while keeping their current behaviour: network availability callbacks and result dispatch to success and error handlers.

Right now `BaseFragment` builds its network listener with `ConnectionStateMonitor.NetworkCallbackCustom()`, which calls a constructor. `NetworkCallbackCustom` now appears to be an interface, so the object expression has to implement it without the parentheses. The `when` over `ResultWrapper` is also a problem. It handles Success, GenericError, HttpErrorWithBody and the other listed cases, but not every variant, and the newer compiler probably rejects a non-exhaustive `when` over a sealed subject. An empty `else` branch keeps today's behaviour, where unlisted variants trigger no callback.

In the Success branch, `data` is probably no longer typed as `T` there, so I'll cast it explicitly. Making the result handler properly generic would be cleaner, but it is a wider refactor. `BaseDialogFragment` and `BaseBottomDialogFragment` get the same fix. Separately, the DataStore keys must keep their string names so stored preferences still load. Tests should check three things: Success passes its data to `event`, the error variants still reach `error`, and unhandled variants call nothing.